NoticeAdapter still calls the old GlideUtils helper for the notice logo and the old Commons helper to open BBSTopicDetailActivity. Other home-screen classes are moving off these helpers onto the shared app-level image and utility classes. This adapter should use the same shared helpers, so the old packages can eventually be dropped. Logo loading and topic navigation must keep behaving exactly as they do now.

Right now NoticeAdapter imports GlideUtils from the common image package and Commons from the common utils package. In getView it calls GlideUtils.loadImage with the context, the entity's logo, the holder's logo view, R.drawable.ic_default_img and true. The click handler builds a Bundle holding the TopicEntity under "topicData" and calls Commons.changeActivity to reach BBSTopicDetailActivity. MainTopBannerAdapter is being moved to app.image.ImageLoader and app.common.AppUtils in the same effort, and ViewFactory to app.image.ImageLoader. This adapter is one more caller that keeps the old helpers alive.

I'll repoint the two imports and the two call sites and keep every argument the same. That includes the five-argument loadImage form with the trailing boolean. MainTopBannerAdapter only uses the four-argument form, so I still need to check that ImageLoader really has the boolean overload and that the flag means the same thing there. The same check applies to AppUtils.changeActivity taking a context, a class and a Bundle. HtmlTextUtils already comes from app.common, so nothing changes for it. A test should check that a notice row still loads its logo with the default placeholder, and that tapping it opens the topic detail with the parcelable under "topicData".